The comments above the sold-share calculations in the home adapters include worked examples and explain when the double cast happens. This detail adds noise and can drift out of date. Each comment should state only what the share is, so the code is easier to read.

In HomeWashAdapter, when `getTrob()` is 1 the progress views become visible and `soldShare` is computed as `getTsalecount()` cast to double, divided by `getTrobresetcount()`. The comment above it restates that the cast comes before the division and gives a worked example with percentages. The cast is already plain in the expression, and the example duplicates the arithmetic. If the formula or the display ever changes, the example could silently become wrong. I am shortening it to one line that says what the value is: the share sold, tsalecount / trobresetcount. I am leaving the comment about the exact share of 1 alone, because it explains behaviour that is not obvious.

The same kind of trimming applies to the related comments in HomeOthersAdapter, HomeWashCarAdapter and StoreAct, so the style stays consistent. This touches comments only. The computation and the visibility logic stay the same, so nothing needs a new test. A build is enough to confirm that nothing else moved.